The media preview screen in the discovery flow is out of step with the rest of the discovery media code. Its view model, the factory that builds it, the close-button listener and the job that records the current page all go by older preview-specific names. Neighbouring code, such as the video page fragment, is being brought into line with the discovery naming at the same time. The preview fragment should point at the same discovery types, so the screen builds against the current classes. Tapping close, swiping pages and resuming must keep working as before.

Today MediaPreviewFragment creates its view model lazily through createViewModelLazy, scoped to its own ViewModelStore via OwnerProvider and ViewModelStoreProvider. The factory producer returns a MediaPreviewViewModelFactory, and the class key is MediaPreviewViewModel. getViewModel casts the delegate's value to that type. The close button gets a CloseClickListener built from the activity. The page-change callback runs a MediaPositionUpdater in the view model's scope with the new position. All four names belong to the preview-specific naming the rest of the module is leaving behind.

The need comes from the classes around this fragment. The discovery media code is settling on discovery names. The video fragment already reads a DiscoveryMediaVideoViewModel, and its coroutines are getting Set-prefixed names. For this fragment the matching pieces are a DiscoveryViewModelFactory, a DiscoveryMediaViewModel, a SetMediaPositionJob and a BackPressClickListener. If the preview fragment keeps the old names, it either fails to build or drifts from the shared model. I point every reference at the new types directly. I don't keep the old classes as thin subclasses or aliases. Two names for one view model would make the ViewModelStore key depend on which class someone passes in. That is a quiet way to end up with two instances on the same screen.

A few behaviours must not move. The lazy delegate keeps the same owner and store, so the model is still scoped to this fragment and is still created on the first getViewModel call. The pager callback's lookup of the previous page depends on currentIndex following the position that the job writes. The new job therefore has to take the same arguments, the view model and the position, and update the same state. The mediaList LiveData read in onActivityCreated also has to exist on the new model with the same MediaList type. The close listener still receives the activity. The new name suggests it routes through back-press handling, which I want to confirm matches the old close behaviour.

The comment above the delegate still names MediaPreviewViewModelFactory. I note it as stale so it doesn't mislead. Other callers of getViewModel, and anything that relied on its return type, probably need a look. The companion and any other code that refers to the old types also need checking.

A test should open the preview with a media list and check that getViewModel returns a DiscoveryMediaViewModel. It should also check that repeated calls give the same instance. Swiping should update the model's current index to the new page, and the previous page should get onStart-style handling as before. Tapping vClose should leave the screen the same way a back press does.